The names in the player info panel's constructor and helpers are misleading. The local holding the "PlayerInfoBoard" region is spelled as if it were a border rather than a board. The helper that builds the box with the player's name is named as though it only shows games played. The refreshInfo comment repeats that wrong name. A maintainer reading this code is likely to look in the wrong place. The identifiers and comments should say what each piece is, with no change to behaviour or layout.

In the constructor, PlayerInfoPanel loads the "PlayerInfoBoard" region into a local called infoBoarder and passes it to buildPlayerInfoBox. It then calls buildGamesPlayedBox, then buildCloseButton, then buildAvatarDialog. The comment in refreshInfo says it needs nameLabel, which buildGamesPlayedBox creates. So the helper's real job, as far as other code relies on it, is building the name area, while its name points to games played. The misspelled local and the off-target method name are the whole problem here. Nothing functional is wrong.

I'll rename infoBoarder to infoBoard and buildGamesPlayedBox to buildNameBox. I'll also update the call site and the refreshInfo comment so they stay consistent. The method body stays exactly as it is. It still looks up the "BOX_GAMES PLAYED" atlas region, and I leave that string alone because it is an asset key that has to match the atlas. Renaming it would break the lookup. The order of the build calls also stays the same, because the existing comments say buildPlayerInfoBox must run first and the avatar dialog must be built last.

One thing needs care. buildGamesPlayedBox is public final, so code outside this class could call it. I should search the project for other references before renaming. I believe there are none, and no other file needs updating. The change is behaviour-neutral, so the test I need is that the project compiles. Opening the panel should show the same board, name label, close button and avatar dialog as before. There is no new logic to pin down with a unit test.